When two instances of the similar-products screen are open at once, closing one cancels the other's in-flight network requests. Both share the same request tag, so the surviving screen can silently stop loading data. Cancellation on destroy should affect only the screen being closed.

Right now `ProductSimilarActivity` builds its request tag from `ProductSimilarActivity.class.getSimpleName()`. Every instance therefore gets the same string. In `onDestroy` it calls `ApiClient.getInstance().cancelByTag(tag)`, which probably cancels all requests with that tag, including those a second live instance started. That can happen if the user opens a similar product from inside the same screen. The fix is to make the tag unique per instance. `toString()` on an Object-derived Activity includes the identity hash, which is cheap and good enough as long as no superclass overrides `toString()`. I should confirm that for `BizrankingBaseToolbarActivity`. I could have added a counter or a UUID, but that adds state for no real gain.

Every place that tags requests with `tag` picks up the new value automatically. I should still check that nothing else tags requests using the class name literally. I'll also update the `onDestroy` comment to say the tag belongs to this instance. A test should open two instances, destroy one, and assert that the other's pending request still completes.